In the chat room conversation screen, the member avatar and the team background image are loaded through an image helper entry point that no longer matches the name the rest of the code uses. Both image loads should go through the helper's current loading call, keeping the same placeholder and error drawables and the same Coil image loader.

Two spots in ChatRoomConversationActivity build a Coil ImageRequest.Builder and pass it to ImageLoadHelper.enqueueInto. One sits in the setup that loads the avatar from avatarUrlProvider, with resource id 2131231676 for both drawable slots. The other sits in the team block that loads team.avatarUrl into backgroundImage, with 2131231240 for both. The helper now exposes the same call as loadImage. I am inferring that it takes the same arguments: request, target view, two drawable ids and imageLoader. Before settling on this I need to open ImageLoadHelper and confirm both the signature and the behaviour.

I am keeping the call sites exactly as they are and only changing the method name. Both drawable ids stay the same, and so does the loader from Coil.imageLoader. I am not reworking this into Coil's own load extension, because that would skip whatever the helper handles with the placeholder and error arguments. I also need to search the rest of the code for any other enqueueInto callers, since a leftover caller would fail to compile. A check should confirm that both images still show their drawables while loading and on failure.